The splash screen in LoadAppActivity depends on an unclear helper, x_2.b, and its own exception type, t_2, to decode the splash image file. The splash should load through the standard Android drawable path, so the activity no longer relies on that helper.

Right now the splash code opens a FileInputStream on the source file. It gets the xoneApp instance and hands both to x_2.b to build a Drawable. Then it calls showSplashDrawable and starts the drawable if it is an AnimationDrawable. Failures come in as t_2, which ExceptionWrapper.wrap rethrows. I want the decode to go through Drawable.createFromStream, with the file name as the source name, and to catch IOException so the imports of t_2 and x_2 can go. The FileNotFoundException from opening the stream is an IOException, so it still gets wrapped.

One edge case is that createFromStream returns null when the bytes are not a picture. I still need to check how showSplashDrawable handles a null drawable. The application variable probably becomes unused. The stream is still never closed, so it may be worth a try-with-resources. A plain decode probably will not give an AnimationDrawable for a GIF, so the start branch may never fire. The new AnimatedGifDrawable could be looked at later. A test should check that a PNG splash file is shown and that a missing file raises the wrapped exception.